The message codec classes and their callers carry opaque names such as h6.v_2 for the codec, h6.l_2 for its interface, h6.b_2 for the handler, and one-letter methods a and b for decode and encode. Tests and channel code are therefore hard to read and review, since nothing says which call encodes and which decodes. Give the codec, its interface, the message handler, the messenger and the settings queue types descriptive names across the project. Encoding and decoding behaviour must not change.

Today this test builds a codec from h6.v_2 and calls b to turn values into a ByteBuffer and a to turn a buffer back into values. The codec writes a tag byte and then the value in little-endian order, and a double starts at the next multiple of 8 bytes. Decoding rejects a buffer with bytes left over, like {0, 0}, and an unknown tag like 99. Encoding rejects an Object it does not support. The test pins these cases down, but a reader has to know that b means encode and a means decode.

I am renaming rather than wrapping the old names in new ones. Adapters would leave two vocabularies in place and keep the opaque names alive. The codec becomes StandardMessageCodec and implements MessageCodec, with encodeMessage and decodeMessage. The handler type becomes MessageHandler, with reply, and onMessage is used on the holder. The messenger becomes BinaryMessenger. The settings types become SettingsConfigurationQueue, SentConfiguration and a queue field. Every caller has to move at the same time: MethodChannel's static CODEC and its encode/decode calls, EngineBridgeSharedTest, and any other users, which I still need to find. One odd spot stays as it is: reply.a in MethodChannel, since that belongs to a different reply type.

In this test only the identifiers change. The expectations stay the same: the round trip over nulls, booleans, ints, longs, doubles, strings of 300 and 70000 characters, maps with null values, and the toggle messages; the three IllegalArgumentException cases; and the exact 16-byte layout for a single 1.5, where the padding after list tag 12, size 1 and double tag 6 is what proves that the 8-byte alignment survived the rename.